Message rows in the chat screen are never told when they scroll into or out of view, so the per-row binders cannot react as rows appear or disappear. The chat list should report visibility changes to the rows. The chat screen should also use the same settings store as the rest of the app, not a private instance.

Today KikChatFragment creates the messageList ListView and sets MessageListAdapter on it, but registers no scroll listener. Nothing tracks which positions are visible, so the binders never hear when their rows are attached or detached. The adapter is gaining onItemShown and onItemHidden, which pass the event to the binder for that row's view type. It bounds-checks position against getCount(), because the list can shrink under a stale scroll event. The fragment only needs to attach a scroll listener that works out the shown and hidden positions from the visible window and calls the adapter. I'm putting this in a small ChatScrollTracker that takes the adapter and stays out of the fragment, so the fragment just wires it up with setOnScrollListener.

Separately, the component was building a fresh kik.core.settings.SettingsStore just for the chat injector. I'm switching to the shared kik.core.account.SettingsStore, which means updating this import and the one in the other consumer. A test should check that scrolling reports each position exactly once as shown and once as hidden. It should also check that positions at or past getCount() are ignored.